Across the Kuaishou ad adapters, the private method that each `loadAd`/`doLoad`/`startLoad` runs once the SDK is ready is named `getBidToken`. It doesn't fetch a bid token. It asks the Kuaishou load manager for an ad. The name misleads anyone reading or extending the bidding flow. Each adapter's load step should have a name that says what it does, and the naming should match across adapters. The rewarded-video adapter must also still compile against the extra-reward bean in the core bean package.

In the rewarded-video adapter, `loadAd` calls `runWhenSdkReady` with a lambda that invokes `getBidToken`. That method gets `KsAdSDK.getLoadManager()` and starts an ad request. The other Kuaishou adapters do the same, for full-screen, draw, splash, interstitial and native ads, each through its own load hook. The "bid token" name probably comes from the bidding base class. It says nothing about what the method really does. I'll rename it to `loadKsAd` in every Kuaishou adapter so the adapters stay consistent. A one-off rename in this file would leave the naming uneven. The method is private, so the only callers are the in-class lambdas and the `this::` method reference in the full-screen adapter. I still need to grep for any string-based or reflective lookup of the old name. Alongside this, several sibling adapters move from `InterstitialAdSourceBase` to `KsBiddingAdLoader`. This adapter already extends `KsBiddingAdLoader`, so its hierarchy doesn't change.

The extra-reward bean in the core bean package is now referenced as `a`, a name whose meaning is unclear. I'll switch the import and the `new` in the reward-step callback to it. I won't touch the surrounding logic: it still builds the bean only when `state == 1` and the listener is an `IAdListener2`. A test should pin that down. It should check that `onAdExtraReward` still fires under those conditions, and that the load path still reaches the Kuaishou rewarded-video request after SDK readiness.